The short-topic screen's view/presenter contract uses method names that describe something other than what the methods do. A call named as if it opens an item actually loads a topic's first page. "Reload" fetches the next page. A "tab" callback opens a video's detail screen. A header-visibility callback ends the refresh or load-more animation. Inside the presenter, a "refresh" flag means append. Anyone reading or extending the screen is misled and could easily wire the wrong call. I want the names to match the behaviour, with nothing about the screen's behaviour changing.

Today the fragment asks the presenter for data through `openItem(tabPosition)`, both on resume when the adapter is empty and on pull-to-refresh. The presenter's version stores the topic id, restarts at page 1 and replaces the list. Load-more calls `reload()`, which bumps `pageNumber` and requests with the append path. Going the other way, the presenter has three misleadingly named view callbacks. It calls `view.showTab(...)` with an item's id, and the fragment puts that id under "netcineVarVideoID" and starts the detail activity. `showCounts(start, count)` reports an inserted range. `setHeaderVisible(refresh)` runs before every response is checked and picks `finishLoadMore` or `finishRefresh`. The worst case is `requestTopicList(final boolean refresh)`, where true means append, the opposite of what the word suggests.

None of this is a logic bug. It is a naming problem in the shared contract, so fixing it properly means renaming on both sides rather than adding more comments. Comments already try to explain the meaning, and they still leave the interface methods lying to every caller. I will rename them as follows:
- `openItem` to `loadTopic`
- `reload` to `loadMore`
- `selectTab` to `openDrama`
- `showTab` to `openVideo`
- `showCounts` to `showInserted`
- `setHeaderVisible` to `finishLoading`
- the presenter's flag to `append`

In the fragment, the parameter of `finishLoading` becomes `loadMore`, so its branch reads naturally. The bundle key string has to stay exactly as it is, because the detail screen reads it. While I'm in `initViews`, I'll drop the explicit casts on `findViewById` for the RecyclerView and SmartRefreshLayout. The generic return type already gives the right type, so the casts are noise.

The rest follows from the contract. The interface definitions inside `UUCacheFrame` must be renamed in the same step, or nothing compiles. Any other implementer or caller of those methods needs a look, probably just the fragment and presenter. The adapter's item-click path, which presumably calls the old `selectTab`, also needs updating. I need to keep the mapping straight: the true/false values passed through `finishLoading` must still mean load-more versus refresh, and `!append` must still be the replace branch.

A test should pin down that behaviour is unchanged. A pull-to-refresh should request page 1 and replace the items. A load-more should request the next page and report the inserted range starting at the old size, for example 40 held plus 20 loaded gives (40, 20). `finishLoading(true)` should end load-more and `finishLoading(false)` should end refresh. `openDrama` on an empty list should do nothing.